The store-lookup request to the Wi-Fi manager service, which finds a user's location from their reward number, still goes over plain HTTP. It should use HTTPS like the app's other service addresses, so the lookup keeps working where unencrypted requests are refused.

Right now `STORE_NUMBER_WIFI_MGR` starts with "http://" and ends in "?rewardNumber=". Callers probably append the reward number to it and send the request. Every other address near it in `Constants`, such as `PRE_ORDER_CHANGE_ADDRESS_URL` and `APP_STORE_URL`, already uses "https://". This one is the outlier. On newer Android versions a plain HTTP request is likely blocked unless the app allows it. I could add a per-domain cleartext exception to the network configuration, but that keeps the old scheme and the traffic unencrypted. Switching the scheme in this single constant is the smaller fix, provided the service answers on HTTPS with a valid certificate. I still need to confirm that on the live host.

The path and the trailing query key stay exactly as they are, so appending the reward number still produces the same request shape. I should search the project for anything that inspects this URL's scheme, or that rewrites or filters addresses beginning with "http:". I also need to check whether the HTTP client follows redirects across schemes. A test should pin that the constant starts with "https://" and that a URL built from it ends with the supplied reward number.